The generated-style Moshi adapters for our model classes, such as the one for SearchHotListEntity, call helpers whose names are unclear: g3.e_2.j, h3.c.w and h3.c.c_3, a writer type g3.d_2, and one-letter reader and writer methods like b, f, z, E, G, d and m. Nobody can tell what these adapters do without tracing those helpers. We want every adapter written against Moshi's own public API, so the code is readable and can be maintained. JSON parsing and writing must behave exactly as before.

SearchHotListEntityJsonAdapter reads an object with two keys, hot_key_words and hot_list, each through a list adapter. It tracks presence in mask0: bit 0 is hotKeyWords, bit 1 is hotList, and reading a key clears its bit. If both keys were read (mask0 == -4), it calls the plain constructor. Otherwise it looks up the defaults constructor, which takes List, List, an int mask and a marker, and caches it in constructorRef. An explicit JSON null throws through c.w with the property name, the JSON name and the reader. Unknown keys go through E then G. toJson writes both names through m, wrapped in b and e.

The logic is fine. The problem is that every call goes through names that tell me nothing: e_2.j, c.w, c.c_3, d_2. The parameterized-type builder, the unexpected-null error, the constructor marker and the writer type each have a standard Moshi equivalent: Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. The reader and writer calls have clear names too: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I could add local wrappers with better names around the old helpers, but that keeps the dependency and adds a layer. Calling Moshi directly is the smallest change and matches how Moshi adapters normally read. Util lives in Moshi's internal package, but that is where these helpers sit, and adapters of this shape commonly use it.

The mapping has to be exact, or behaviour drifts quietly. The marker passed to getDeclaredConstructor must be the same class the Kotlin defaults constructor declares. If it is not, the lookup fails with NoSuchMethodException, and only when a key is missing, so the happy path would hide it. For unknown keys, the name must be skipped before the value. The null error must keep the argument order (property name, then JSON name, then reader) so messages and paths stay the same. toJson must still override JsonAdapter's abstract method once it takes JsonWriter. I should confirm that d_2 really was the writer type, so nothing ends up overloaded instead of overridden.

The mask logic, the -4 fast path, the cached constructor and the toJson output order do not change. Only the names of the calls change.

The same rewrite applies to PlanDetailsEntityJsonAdapter, CourseContinuityJsonAdapter and CoursePaymentEntityJsonAdapter, and probably to further adapters in the model package. Each one imports g3.d_2, g3.e_2 and h3.c and uses the same call pattern. Once all of them are converted, I need to search for any remaining references to g3 or h3. Then I can decide whether those classes are still needed by anything else, which still needs a look.

Tests should cover these cases:
- A full object round-trips.
- A payload missing hot_key_words or hot_list, or both, goes through the defaults constructor without a reflection failure.
- An explicit null for either key throws JsonDataException naming both the property and the JSON key.
- An unknown key is skipped without breaking the following keys.
- toJson emits hot_key_words before hot_list.
- Passing a null value to toJson still throws the NullPointerException with the existing message.

Running the same set against the other converted adapters would catch a mis-mapped call anywhere.